The store and cashier statistics screens tell the pull-to-refresh layout how a refresh or load-more ended by passing bare numbers such as 0 and 2. Readers must guess what those numbers mean. I want the outcomes named so the code reads clearly, with no change in behaviour.

In StoreStatisticsActivity, the load callback sets pullToRefreshLayoutStats to 0 when a page comes back with rows and to 2 when it is empty. A comment next to it says onLoadMore reads this value after the request finishes. The delayed Handler then calls pullToRefreshLayout.refreshFinish(0). CashierStatisticsActivity follows the same pattern with 0. The numbers only mean something to whoever knows PullToRefreshLayout's internals.

I will refer to the layout's own named states, PullToRefreshLayout.SUCCEED and NO_MORE, at every one of these spots in both activities. I won't give each activity private constants, because the meaning belongs to the layout, and copies in each activity could drift out of step with it. Before switching, I need to confirm that SUCCEED equals 0 and NO_MORE equals 2. If they don't, the states that onLoadMore passes on would change. The existing comment names 0 and 2, so it should still be checked against those constants. A test should pin the behaviour: a page with rows finishes load-more as a success, and an empty page shows "数据加载完毕!" and ends in the no-more state.